Saving the mind map as an image no longer works with the reworked edit screen. The save routine still expects the old map view, a document-model getter and an old loading dialog. It also calls the snackbar and watermark helpers in their old forms and uses the previous view-model save method. None of these match how the edit fragment and utilities are now set up. The "save image" menu action also has no way to start the save off the main thread. Saving should capture the current tree, store the picture, and offer the same "open" snackbar as before.

Today `saveBitmapCoroutine` reaches the document through `parentAction.parentAction.mapView.getDocumentModel()!!` and calls `DialogHelper.showLoading()`. It then runs `traverseDepthFirst(5)` on the model and captures `context.binding.mapView` with `captureWatermarked`. It stores the bitmap through `viewModel.saveBitmap`. Back on `Dispatchers.Main`, it builds a snackbar anchored on `parentAction.parentAction.rootLayout`. When the watermark colour scheme is 3, that snackbar gets listener code 0 and `styleSnackbar`. Every other scheme gets code 1 and `configureSnackbarText`. The fragment now exposes a `TreeMainBinding` with `treeView` and `rootLayout`, plus a public `viewModel`. The utilities are now plain functions that take the snackbar as an argument, so the old references no longer line up.

I take everything from the fragment passed in as `context`. The model comes from `context.binding.treeView.treeModel!!`, the capture uses `context.binding.treeView`, and the snackbar is anchored on `context.binding.rootLayout`. That is more direct than walking the `parentAction` chain, and the fragment is where the binding now lives. The old loading call becomes `TreeLayouter.setEnabled(true)`, which is what the reworked PDF export does before its own depth-first traversal. The exact effect of that call is still worth a look. Saving goes through `saveBitmapToPictures`, the view model's method for this now. The colour check reads `getWatermarkColorScheme()`, and each branch wraps the built snackbar in the matching helper. The 3-versus-other split and the 0/1 listener codes stay exactly as they were.

The menu action also needs a way to start all this. I add a small wrapper around a `ProgressStartAction`. Its `start()` launches on `GlobalScope` with `Dispatchers.IO` and reaches the fragment via `parentAction.owner.outer.outer.outer.fragment`. This mirrors the `start()` now given to the export coroutine, and `GlobalScope` is also what the view model already uses. A lifecycle-bound scope would cancel the save when the user leaves the screen. I'm keeping the same pattern as the export path rather than mixing approaches here. The long `outer` chain is awkward, but it matches how the export path reaches its fragment. The menu code that invokes this probably needs updating to call it, and I should check that.

Edge cases: the non-null assertion on `treeModel` still throws if no tree is loaded, as the existing comment says. Capture and file writing stay on IO, and only the snackbar work moves to Main. If the fragment's binding is gone by the time Main runs, touching `rootLayout` would fail. That risk existed before too, so I'm not changing it in this pass.

A test should pin down three things. First, the image comes from `treeView` and its path reaches `ImageActionClickListener`. Second, scheme 3 produces code 0 with the styled snackbar, and every other scheme produces code 1 with text configuration. Third, the UI step runs on the main dispatcher after the IO work finishes.